The GDT native ad adapter (the `NativeAdItem` class built on `NativeUnifiedADData`) no longer matches the shared native-ad base class it extends. That base class now uses a new naming scheme for its abstract methods, its protected fields and its click/exposure callbacks. Related helpers (the dp converter, the application accessor, the API client base) have also been renamed. As a result the adapter stops compiling. GDT native ads then cannot be bound, clicked, counted or destroyed through the common interface.

The adapter should implement the current contract with its behaviour unchanged: the same images, texts, click-area handling, video binding and cleanup as today.

Today `NativeAdItem` overrides a set of methods on `NativeAdData<NativeUnifiedADData>`: `bindClickView`, `bindAdView`, `getImageList`, `getAdSource`, `getDesc`, `destroyAd`, `getDisplayTitle`, `isAppAd`, `getAdStyle`, `getMediaView` and `getAdPlatform`. It reads the SDK object through an inherited field called `data` and caches images in `imageList`. It reports SDK events by calling `reportClick()` and `reportExposure()`. It also sizes its transparent click hot zone with `DensityUtil.dp(15.0F)`. The base class and the utilities now use different names throughout, so every `@Override` of those methods here fails. The field and callback references no longer resolve either.

The need is purely to realign names, and I want to avoid changing any logic along the way. The mapping I follow is:
- `bindClickView` → `bindView`, and `bindAdView` → `registerClickViews`
- `getImageList` → `getImageUrls`, `getAdSource` → `getSource`, `getDesc` → `getDescription`
- `destroyAd` → `destroy`, `getDisplayTitle` → `getSubtitle`, `isAppAd` → `isDownloadType`
- `getAdStyle` → `getAdTagResId`, `getMediaView` → `getAdView`, `getAdPlatform` → `getAdLabel`
- the field `data` → `ad`, and the cache `imageList` → `imageUrls`
- `reportClick` → `handleClick`, and `reportExposure` → `handleShow`
- the dp helper → `DimenUtil.INSTANCE.dp`, since it is now a Kotlin object

The calls into the GDT SDK itself keep their SDK names. These include `getImgList`, `getDesc`, `isAppAd`, `bindAdToView`, `bindMediaView` and `getAdPatternType`. Only our own layer is renamed.

I could keep the old method names as thin forwarders or add an adapter layer in the base class. But other call sites are being moved to the new names at the same time: the bidder now extends `ApiClient`, and it uses `AppBootstrap` and `RequestParams`. Keeping duplicates would leave two vocabularies in the codebase. A straight rename keeps each override a one-to-one replacement.

A few spots need care. `bindView` checks by reflection whether the base class declares a (ViewGroup, List) binding method. It uses a name that I can't read here, so that lookup still needs a look to make sure it targets `registerClickViews` now. Otherwise the fallback path may behave differently. That fallback wraps the single click view in a list and must now call `registerClickViews`. In `getImageUrls` the lazy cache must keep its fallback: when the SDK image list is null or empty, it adds the single `getImgUrl()`. `destroy` still null-checks `ad` and swallows exceptions from the SDK. `getSubtitle` still prefers the MIIT app name and falls back to the title. `getAdView` still creates a `MediaView` only when the pattern type is 2.

Inside `registerClickViews`, the anonymous `NativeADEventListener` must route clicks to `handleClick()` and exposures to `handleShow()`. If I miss either one, clicks or exposures would silently go uncounted, or the code would fail to compile. The per-method timing guards compare elapsed time against very large constants. I leave them as they are, since they are not part of this rename.

Beyond this file, the base class and the utilities themselves change, and so do the other adapters and callers that use the old names. The project probably won't build until all of them move together.

A test should pin down a few things:
- the adapter compiles against the new contract with every `@Override` intact;
- `getImageUrls` returns the SDK list, or a one-element list when that list is empty;
- `getSubtitle` picks the app name or the title correctly;
- `destroy` tolerates an exception thrown by the SDK;
- simulated SDK click and exposure callbacks reach `handleClick` and `handleShow`;
- `bindView` with a single view ends up binding that view through `registerClickViews`.